On the profile screen, the toolbar's right-hand button shows only a pencil icon to start editing and a checkmark icon to finish. It gives no text saying what a tap does, so the action is unclear, especially to users of screen readers. The button should show a word naming its action, "Edit" or "Done", beside the icon, and the word should change whenever the icon does.

ProfileActivity calls setToolbarRightIcon in three places. At setup it passes ic_mode_edit_black_24dp. In two branches where editing becomes true it passes ic_done_black_24dp. BaseActivity now treats ivToolbarIcon as a TextView. It places the drawable as the start compound drawable, so the same view can carry a label. It also offers setToolbarRightWord, which takes a string resource. I will call that helper next to each setToolbarRightIcon call, with text_edit at setup and text_done in both places where editing turns on. I keep it as a separate call instead of adding a parameter to setToolbarRightIcon, so other activities that use the icon helper are unaffected.

One thing still needs a look: the branch that ends editing and sets the icon back to the pencil. If it does not also set text_edit, the label will stay at "Done". I also need to check that the layout's ivToolbarIcon is really a TextView, since the cast would otherwise fail. A test should check that the label changes between Edit and Done in step with the icon.